BaseDialogFragment is hard to read and maintain: it extends a class named only `c` and overrides members called `c2` and `V0`, so nobody can tell which lifecycle hooks it uses. It should read in terms of the standard DialogFragment and App Center APIs, like BaseFragment.

Today the class extends androidx.fragment.app.c, overrides c2(hidden) to call Analytics.O with the class's simple name when hidden is true, and overrides V0 to call super and then clearViews(). These names are unclear, but from the signatures and from BaseFragment's matching code they are DialogFragment, onHiddenChanged, onDestroyView and Analytics.trackEvent. I switch to those names and import DialogFragment, rather than leaving the short names with explanatory comments. Comments would not help the compiler, and would not help anyone navigating the code.

The behaviour must not move. The if (hidden) check stays exactly as it is, and onDestroyView still calls super before clearViews(), which subclasses may override. Subclasses that override the short names will probably need the same renaming, so they still need a look. A test should check that trackEvent receives the simple class name only when hidden is true, and that clearViews runs after the superclass's onDestroyView.